The Parcelable creator for CombineRequestResult assigns each new object or array to a throwaway local variable and then returns that variable. This noise makes a small class harder to read. Returning the values directly is wanted, with unchanged behaviour.

In CombineRequestResultCreator, readFromParcel builds a CombineRequestResult from the source Parcel with a null second argument, stores it in localCombineRequestResult, and returns it. createArray does the same through localCombineRequestResultArray. Neither local is used again, so each adds a line and a long name with no purpose. I will return the constructor call and the array allocation directly. The arguments stay the same: source and null for the object, size for the array.

Evaluation order and exceptions stay exactly as they are. A negative size still throws NegativeArraySizeException, as the doc comment says, and every slot still starts null. The newArray override and whatever it delegates to are untouched. Because this is purely a readability cleanup, existing parcel round-trip tests should still pass. A test worth keeping checks that createArray returns an array of the requested length filled with nulls, and that it throws for a negative size.